The personal page activity loads the author's avatar through image-loading calls whose names are unclear: a class `g_2`, an array type `g`, a transform `e`, and single-letter methods such as `b`, `a`, `d` and `j`. The profile-header code is almost impossible to read or maintain, and it does not match the Glide usage the rest of the app is moving to. The same applies to the holder check `isPlaying2()`.

I want this screen to use Glide's public API under its real names, with clear method names throughout. The avatars must load, crop, blur and fall back to the default image exactly as they do now.

Today the avatar code runs in two places in this activity. One is the `videoInfo` path, which runs whenever `videoInfo` is non-null. The other is the `userInfo` path, which runs only when `userInfo.getImage()` is non-empty. Each place sends two image requests. The first goes to `avatarView`: a chain of `g_2.b(context)`, `.a(url)`, `.d()`, then a two-element `g[]` array, then `.a(avatarView)`. The array holds `jp.a.a.a.a_2(context, 40)` and a `com.bumptech.glide.load.resource.bitmap.e`. The second goes to `avatarImage`: `.a(url)`, `.j()`, `.a(R.mipmap.img_defaultavatar)`, `.a(avatarImage)`. Separately, `playVideoHolder` asks the holder `isPlaying2()` before it calls `pausePlayback()`.

The problem is naming, not behaviour. Each of these calls stands for a well-known Glide 3 operation. `g_2.b` is `Glide.with` and the first `.a(url)` is `load`. `.d()` is `centerCrop()` and `.j()` is `asBitmap()`. The `.a(int)` taking a resource id is `placeholder`, the array overload is `bitmapTransform`, the trailing `.a(view)` is `into`, `g` is `Transformation`, and `e` is `CenterCrop`. Other code that calls Glide is switching to these same real names, so this file has to follow. If it keeps importing `g_2` and `g`, it probably stops compiling once those names go away.

I am translating call for call rather than reshaping the requests. For example, I could drop the explicit `centerCrop()`, since a `CenterCrop` already sits inside the transform array. I could also fold the duplicated `videoInfo` and `userInfo` blocks into one helper. Either would change what the screen does or widen the change. Keeping the order `centerCrop` then `bitmapTransform`, and the radius argument 40, leaves the rendered result the same. `jp.a.a.a.a_2` stays as it is. Its name is unclear, but I am not touching that transform's identity here.

The conditions stay as they are. The `videoInfo` path still loads even if `getAuthorIconUrl()` is empty, and the `userInfo` path still skips loading for an empty image and keeps whatever the layout gives the views. `playVideoHolder` keeps its current logic and only switches to the holder method's clearer name, `isPlayerPlaying()`. `PersonalVideoRecyclerAdapter.PersonalPageViewHolder` has to expose that name, so the adapter needs a look. The listener class `PersonalPageActivity$3` loads the same two avatars from the server response and needs the same Glide translation. Any other remaining callers of `g_2`, `g` or `e` in the project also need checking.

A test should pin down three things. After both the `videoInfo` and the `userInfo` paths, `avatarView` gets a centre-cropped request that carries the two-transform bitmap chain with argument 40. `avatarImage` gets a bitmap request with `img_defaultavatar` as placeholder. An empty `userInfo` image triggers no load at all. For `playVideoHolder`, the test should confirm that `pausePlayback()` is called under exactly the same holder state as before the rename, and that `playerView3` is still taken from the holder.